The image-stitching screen's font list, background list and sticker panel have no test showing that their content comes from the app's server. A regression there would go unnoticed. I want coverage that opens the stitching screen and checks that fonts, backgrounds, sticker categories and the stickers of a chosen category are filled with server data.

ToolsTest already drives ImageStitchingAct through a stitch(0) helper and checks layout values such as poster heights. Nothing in it checks the editing panels. The font list (rv_typeface), background list (rv_bg_img) and sticker category list (re_stickers_category) load asynchronously, so I'll poll with the existing await helper rather than assert right away. I expect the font adapter to show a "none" entry plus the server's two fonts, which makes 3. The backgrounds should show one page, AppServer.PAGE_SIZE. The categories should show a recently-used entry plus the server's two categories, again 3. The category adapter may still be null when polling starts, so the condition has to guard for that.

Next I open the sticker panel by clicking ll_sticker and idle the main looper so the views are laid out. Then I click the tv_stickers view of the category at adapter position 2. The re_sticker adapter also loads asynchronously, so I await until it is non-null. Then I assert it has items, rather than pinning an exact count for category 2.